In the contragents bill edit screen, scrolling to the end of the contragents list never loads the next page, so only the first page can ever be chosen. Paging should work when the list is scrolled down, as it does elsewhere, so users can reach every contragent.

In onCreate the recycler view gets one new LinearLayoutManager, and recyclerViewListener is then handed a second, separate LinearLayoutManager. That second manager is never attached to any view, so whatever the scroll listener reads from it probably never reflects the real scroll position, and the end-of-list check never fires. The fix is to pass the manager the recycler view actually uses, by reading it back with getLayoutManager() and casting it to LinearLayoutManager. The cast is safe because the line just before sets a LinearLayoutManager. Keeping a field for the manager would also work, but fetching it from the view keeps one source of truth.

The same mismatch probably exists in ContragentsFragment. There setAdapter replaces the layout manager on every call, so the listener watches a stale one. That has to stop, and page must reset to 1 when the list is replaced after returning from the edit screen. A test should scroll the list to its end and check that the next page request goes out.